Every place that turns a response map into a bean through GsonUtil.map2Bean casts the result to the bean class it has just passed in. The casts repeat the type, clutter the handlers, and hide whether map2Bean's typing can be trusted. Call sites should read without them, with behaviour unchanged.

In SingerSelActivity, the GET_SEL_SINGER branch casts the map2Bean result to AdManagerBean and the GET_MUSICAN_RANK branch casts it to FindTopBean, even though each call already names that class. The same pattern appears in many activities. The removal compiles only if map2Bean's return type comes from its Class argument, so I still need to confirm that it is generic in that way, or make it so, before touching callers. I am only dropping the explicit cast, not adding a wrapper or a second helper, because the typed signature already carries the information.

The runtime result is the same: null returns still reach the existing null checks or dereferences as before. The unchecked (Map<String, Object>) cast on getDataObject() stays, since it concerns the argument. Every map2Bean call site should be updated together so the codebase stays consistent. A clean compile is the main check, and the existing screens should populate exactly as before.